The spawn protection handlers for breaking, placing and right-clicking blocks each cast the player's level to ServerLevel even though they already hold a ServerPlayer. The cast is redundant noise that draws compiler or IDE warnings and hides the real type relationship. Please tidy these handlers so they get the server level without the cast, keeping protection behaviour exactly the same.

In onBreak, onPlace and onRightClick, each handler first makes sure the entity is a ServerPlayer bound to sp, then assigns (ServerLevel) sp.m_9236_() to a local before calling isInSpawn and canBypass. The accessor's name is unclear, but on a ServerPlayer it probably already returns ServerLevel through a narrower override, which makes the explicit cast redundant. I'll confirm that return type before relying on it, because if it turned out to be the broader level type, dropping the cast would stop the code compiling rather than change anything at runtime.

The fix is simply to assign sp.m_9236_() straight to the ServerLevel local in all three handlers. I'm keeping each local variable rather than inlining the call into isInSpawn, so the body of each handler stays the same apart from that one expression. The cancel logic, the bypass check and the "rpg.land.spawn.denied" status message all stay as they are. Nothing else in the class needs to change. A test only needs to confirm that breaking, placing and right-clicking inside spawn are still cancelled for a player who cannot bypass, and are allowed for one who can.